The administrative "delete/add" popup window still looks up its views through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with the generated resources, and the class will not build cleanly alongside the rest of the module. That blocks the popup that starts travel expense claims, loan requests, repayment requests and other claims. I want every view lookup and click dispatch in this window to use the normal resource IDs, and the close button, background, animations and menu entries to keep behaving exactly as they do now.

Right now `AdministrativeDelWindow` inflates `popwindow_administrative_del`, binds it with ButterKnife, and then looks up `iv_close`, `release_rl`, `release_ll1` and `release_ll2` through `R.ViewIds`. Its `onClick` also switches on `R.ViewIds.tv_clf`, `tv_jiekuan`, `tv_huankuan` and `tv_qtbx`. Each of these cases puts a title extra into an intent for `H5WebAddAdministrativeActivity` and starts it. The only thing wrong is the namespace: Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve against the generated resources. The same pattern appears across the project. `ReleaseWindow` uses `R.Id`, and the mode dialogs and the contact adapter use `R.ViewIds`, so I am treating this as a project-wide cleanup rather than a one-off.

The fix is a plain rename of the prefix to `R.id`. Every identifier name stays the same. I don't want to add an alias class or a constants holder that maps the old names, because that hides the real resource namespace and the `switch` needs compile-time constants anyway. Moving everything to `R.id` keeps the code idiomatic and lets ButterKnife and the generated `R` agree. One thing still needs a look: if this is a library module, `R.id` values may not be final, and that would break `case R.id.*` in the switch. The module looks like `com.hzy.projectmanager`, which is probably an app module, but I should confirm that before relying on it.

Nothing else in the class needs to change. The lambda on the close button, the outside-touch, focus and clipping settings, the rotation animation, and the title strings all stay the same. The other files in the same sweep need the same rename. Two of the dialogs also move their `CustomInputFilter` import from `cn.pedant.SweetAlert` to `com.hzy.library.SweetAlert`, so I should check that the library package really exists before building.

For verification, the main thing is that the module compiles. After that, a quick UI test should open the popup and check that the close button, background and both animated rows are found, so the `findViewById` calls don't return null. It should also tap each of the four entries and check that it starts `H5WebAddAdministrativeActivity` with the expected "tittle" extra.